The today-delivery loading screen has fallen out of step with the rest of the delivery module and no longer builds. It still uses old names for the shared bottom button bar's callbacks, the old way of showing a toast, and old field names on the delivery task and task-detail models, including in its preview data. I want the screen to build again against the current shared components and models. Nothing the user sees should change: the same validation messages, the same blocking of confirmation when a quantity is missing, and the same preview contents wherever the fields still exist.

The screen builds a loading form for one delivery task. Its bottom bar is a shared BottomActionButtons composable that takes a cancel and a confirm callback. The confirm callback walks modifiedDeliveryTask.details and, if any loadPieces is empty or does not parse as a number, shows "请填写所有实际数量" and returns from the lambda. The private isValidQuantity checks input against a regex, then for a value of null and then for a value below zero, and shows a toast for each failure. At the bottom, a preview builds nine DeliveryTaskDetail rows and a DeliveryTask to render the screen.

The problem is drift, not logic. The shared bar's parameters are now onCancelClick and onConfirmClick; the new task-of-the-day screen already calls them that, with cancelText and confirmText as well. Toasts here still use the String.showToast() extension, and the call I need is showToast(message). The models have been renamed. On a detail, billCodes becomes businessCode, receiverAddress becomes address, and remark becomes memo. The waitLoadPieces argument no longer fits the model, so it has to go. On the task, taskId becomes id, driverName becomes ownerUserName, plateNumber becomes license, totalVolume and totalWeight become allPieces and loadPieces, createDate becomes deliveryBranchName, and status becomes logisticsStatus. The activity that hosts this screen is being moved to the same names: memo, qty on DeliveryLoadItem, and onBack, onDetailsChanged and onLoad on this composable. I still need to check that this file's parameter list really uses those three names, because the activity has to match them.

I am renaming at each call site and not adding adapters, such as a wrapper around the bar that takes the old names or an extension that keeps "…".showToast() alive. Shims would leave two names for the same thing, and the rest of the module is already moving to the new names. Every toast here is a literal string, so switching to the function form changes only how it is called.

One detail needs care. The early exit in the confirm lambda is labelled return@BottomActionButtons. That label comes from the function being called, not from the parameter name, so it stays correct after the rename. The comment above it still says "onConfirm", which is now loose wording. In isValidQuantity, the return false statements inside the also block exit the whole function, and the messages stay the same strings. The redundant numValue!! is not part of this work. In the preview, dropping waitLoadPieces means the preview no longer has that per-row value. The preview's number strings stay the same and are simply assigned to the renamed fields. That is fine for a preview, but any part of the screen that reads a field that has been removed or renamed has to be changed as well. I need to search the unseen body of the file for remark, receiverAddress, billCodes, waitLoadPieces and the old task field names.

Beyond this file, every other caller of BottomActionButtons and of the old showToast extension needs the same treatment. The MainPage edits for SwitchButton, the PromptDialog callbacks and ComposePromptDialog point the same way, and I need to confirm that nothing else still uses the old names.

For verification, the first check is that the module compiles and the preview renders. A UI test should pin down that confirming with an empty or non-numeric loadPieces shows "请填写所有实际数量" and does not reach onLoad. Another should feed isValidQuantity inputs that fail the regex and a negative number, and check the exact toast text and the false result. A value with a trailing dot such as "5." should be accepted when the regex allows it.